The cover-flow carousel shows the wrong content when scrolling: recycled item views keep the text and data of whichever item they were first built for. Every position should always display its own item's data, whether its view is freshly inflated or reused.

In getView of CoverFlowAdapter, inflation, ViewHolder creation, finding txtMedical and the other views, filling them, and wiring the click listener all happen inside the convertView == null branch. When the adapter gets a recycled view, the else branch just pulls the holder back with getTag and returns the view untouched. So a reused view keeps the previous item's text and listener, and positions past the first screenful show stale content.

I am closing the null check right after inflation, so inflation stays conditional, and dropping the else branch. The holder setup, data binding and listener registration then run on every call. The other route the code suggests is to bind through the tagged holder in the else branch. That duplicates the binding, and this layout is cheap, so I rebuild the holder each time. The try/catch around the body stays as it is. A test should scroll far enough to force recycling and check that each position shows its own text, and that a click acts on the item currently shown, not the one the view was first built for.